Today, a device's local addresses can only be checked by reading its _localIPs.cfg file from disk. Callers that already hold the file's text, or that know the device has no such file, cannot get the same answer. For a device without a config, the private addresses should count as local. The matching rules must stay exactly as they are now.

Right now isLocal(ip, secureIPsFile) reads every line of the file and trims it. It skips blank lines and lines that start with "#". It returns true when the ip equals an entry, or when the entry ends in "." or ":" and the ip starts with it. If the file cannot be read, it logs an error and returns false. The matching is tied to the file read, so a caller holding the config text has to write it to disk or copy the loop. I'll move the matching into a new public isLocalCore(ip, config) that takes the text, and have the file variant read all bytes and hand them over.

A null config means the device has no list, so it falls back to the one-argument isLocal(ip) for private addresses. Splitting on \R handles CRLF as well as LF line endings. The old path decoded through readAllLines, but new String(bytes) uses the default charset, which I should check for non-ASCII comments. Tests should pin down exact matches, prefix entries, a prefix without a trailing separator failing, comments and blank lines, CRLF input, and null falling back.